Folder thumbnails in the video folder list set their folder-icon placeholder through a Glide call named `a`, which is unclear and probably not part of Glide's public request API. The code should use the standard placeholder call so it builds and the folder icon shows while thumbnails load.

When it binds a folder row, `VideoFolderAdapter` loads the first matching file in `selectedFiles` as a `file://` URI. It then chains `.a(R.drawable.ic_folder_img)` before `.into(folderItemHolder.imageView)`. I can't tie the name `a` to any method I know on Glide's request builder. Its intent is clear from the drawable: show the folder icon until the thumbnail arrives. Glide's documented method for that is `placeholder`, so I'll call that with the same resource. I'm not switching to `error` or `fallback`, because those cover different moments.

The same chain appears in `FolderAdapter` and `SoundFolderAdapter`. `VideoAdapter` goes further, with unclear class names, `d` in place of `with`, and `a` in place of `load` and `into`. All of them need the same fix to stay consistent. The comments also note that `get(0)` throws when a folder name matches no file. That is a separate problem and still needs a look. A check should confirm the adapters compile and that the folder icon appears while a thumbnail is still loading.